In ClientFollowActivity, switching back to the first tab always makes the follow-type toggle visible, even when the screen is not opened for client follow. The toggle should reappear on that tab only in the client-follow case, so other modes don't show a control that doesn't apply to them.

Right now the tab listener handles position 1 by showing mTvSiteCity and hiding mTvGenjinSelect. Any other position hides the city filter and unconditionally shows mTvGenjinSelect. The activity carries a mFollowTag that distinguishes how it was opened, and the type toggle only makes sense when that tag is "clientFollow". Probably the initial setup already hides it for other tags. The tab listener then undoes that as soon as the user goes to tab 1 and back to tab 0.

I'll guard the VISIBLE call with a "clientFollow".equals(mFollowTag) check, written that way so a null tag is handled. In the non-client case I leave the visibility alone rather than forcing GONE, because tab 1 already hid it. I still need to confirm the initial state is GONE for other tags. I'll also update the comment. A test should switch tabs 0→1→0 with a non-client tag and assert the toggle stays hidden, and with "clientFollow" assert it reappears.